The binding implementations for the live commerce card and the live viewpager image item have names that are unclear and do not match the binding classes they extend. That makes the data binding mapper hard to read and maintain. They should be named after their base bindings, with the mapper still creating the right binding for each layout tag.

Right now the mapper builds a `LorroDexBindingImpl` for the `layout/item_live_cps_shopping_new_0` tag and a `LorroDexItemBinding` for `layout/item_live_cps_viewpager_view_0`. The first extends `LiveInfoBinding` and the second extends `RoundedImageBinding`. Neither name says what the class binds, and the second lacks the usual `Impl` suffix. I am renaming them to `LiveInfoBindingImpl` and `RoundedImageBindingImpl` so each implementation sits next to its abstract binding by name. I am doing a plain rename rather than adding aliases or wrappers, because the classes keep their bodies and constructors. Only the class and constructor names change, so slot counts and view casts behave as before.

In this mapper, the two imports and the two construction sites in the `LAYOUT_ITEMLIVECPSSHOPPINGNEW` and `LAYOUT_ITEMLIVECPSVIEWPAGERVIEW` cases must follow the new names. The tag checks and the `IllegalArgumentException` messages stay as they are. Any other code that references the old names still needs a search. A test should inflate each layout through the mapper and check that the returned binding is an instance of the expected base class. It should also check that an unexpected tag still throws.